CallbackHolder no longer compiles. It refers to several preference, balloon and tray-icon types as if they were nested members, for example Balloon.Position, PreferenceHolder.SettingStrategy and PreferencesManager.PermissionBooleanStrategy. It also imports Yatagan.OtherProcApplicationStartComponent and StoriesViewControllerInitializer, but the project declares those types differently, so none of these references resolve. CallbackHolder's behaviour should stay exactly as it is. Only its type references need to match how the project declares these types today, so that the startup module builds again alongside the sibling classes being fixed the same way.

CallbackHolder is a shared callback object. It implements a long list of interfaces and, in each method, casts its `callback` field to whatever type that method needs. The preference methods cast `callback` to PreferencesManager.PermissionBooleanStrategy and forward calls to it: store, storeDefault, addChangeListener, removeChangeListener and retrieve. The tray icon code builds an array of DefaultTrayIconPicker.IconWithProperties and sorts it. The class header lists Balloon.Position and PreferenceHolder.SettingStrategy<Any?> among its supertypes. The constructor that sets classId to 12 also wires `other` as a lazy value built from StoriesViewControllerInitializer.

The problem is that these dotted names assume nested declarations. In this project, the classes are probably declared at top level with a dollar sign in the name, such as `PreferencesManager$PermissionBooleanStrategy` and `Balloon$Position`. The sibling ClidProviderHolder is being fixed the same way. It switches to backticked dollar names like `PreferenceHolder$SettingStrategy` and `LoginsListViewController$LayoutManagerWithMaxHeight`. That makes me fairly confident the nested form simply doesn't exist. The stories class is now called StoriesViewControllerLambda, so the old import is dead too.

The fix is to refer to each type by its real name. I'll import every dollar-named type once, in backticks. Then I'll use the backticked name everywhere that type appears: supertypes, casts, parameter types, the array element type and the constructor call. For `Yatagan$OtherProcApplicationStartComponent`, I'll use an import alias back to OtherProcApplicationStartComponent instead of rewriting every use. The rest of the file already uses the short name, so the alias keeps those sites untouched, and ClidProviderHolder does the same with PayStickyButtonBackendStub. I could alias every type this way. I'll keep the explicit backticked names for the others because the sibling ClidProviderHolder does that, and consistency across the module makes later searches easier.

A few spots need care. In retrieve, the local `reader` is typed as AndroidIntStrategy but assigned from a cast to PermissionBooleanStrategy. That only compiles if the renamed PermissionBooleanStrategy is still a subtype of the renamed AndroidIntStrategy, which I should confirm. The generic supertype `PreferenceHolder$SettingStrategy`<Any?> has to keep its type argument. Otherwise, the store, storeDefault and retrieve overrides that take or return Any? would stop matching. The addChangeListener and removeChangeListener parameters must use the same ChangeListener type the interface declares, or they stop being overrides. Casting `callback` to HashMap inside the icon loop stays as it is. The constructor call still passes list[i], i and maxPosition.

StoriesViewControllerLambda has to accept the same (this, 1) arguments and still act as the initializer for `lazy`. The comment about the component being created on first access only holds if that class behaves like the old initializer. I still need to check its constructor signature. Further files in the module probably need the same treatment. Any remaining dotted reference to these types elsewhere will fail in the same way.

Mostly a test needs to show that the module compiles. Beyond that, it should pin behaviour. Preference store, storeDefault and retrieve through CallbackHolder with classId 12 should still reach the permission strategy. The retrieve path should still check CommonPreferences.contains first. The icon list should still come back sorted and unmodifiable. A check that `other` is not evaluated during construction would guard the lazy wiring after the stories class swap.